The Artist value class, like several other model classes, checks its constructor arguments and compares its string fields in equals through m9.f_2, a helper whose name and methods (e, a) say nothing. Anyone reading the class has to look up what f_2.e and f_2.a do. The wanted outcome is that these null checks and equality comparisons read plainly as a non-null parameter check and a null-tolerant equality test, with behaviour unchanged.

Today the Artist constructor calls m9.f_2.e on artistName, artistNameRuby, artistNameSort and artistNameJapanese, each with the parameter name as a string. equals calls m9.f_2.a on the same four fields. From how it is used, e probably throws when a parameter is null and names the parameter, and a is probably a null-safe equality. Nothing in the names says so. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs under readable names. I would use them directly instead of renaming or documenting f_2, because the project probably already links the Kotlin stdlib. Keeping a local wrapper would only keep the unclear indirection. I still need to confirm that f_2's semantics match these two methods, especially that a tolerates nulls in either argument.

The same substitution has to go through every class that uses f_2: AnalystScore, Facet, SearchTarget, BucketItem, Affiliate, SearchItemWithText and others. In files that import m9.f_2, the import changes to kotlin.jvm.internal.Intrinsics. In SearchTarget, areEqual on Integer[] is reference equality, which is the same as before if f_2.a delegated to equals. For Artist, the parameter names in the messages and the order of the checks stay the same. The int and boolean comparisons in equals are untouched. A test should pin down three things: a null artistName throws at construction, two Artists built from equal field values are equal, and a difference in any one string field makes them unequal.